The cancel-reason dialog on the order detail screen no longer matches the rest of the code. It still imports StringUtils, the cancel callback and the order detail listener from their old packages. It still builds its request with the short-named HTTP classes, still calls the RecyclerView and adapter through unclear one-letter methods, and still reads fields from the order detail activity that were renamed. The dialog needs to build again against the current packages and names. Picking a reason and submitting must keep working: the cancel request goes out with the reason, the description and the order id, and the dialog then closes.

Right now the submit path in the dialog casts the listener to OrderDetailCallback and takes the activity from it. It then reads serviceOrderPresenter and orderDetail.getId() from that activity. If the presenter's view is attached, it puts the cancel reason, cancelReasonDescription and id into a map and turns the map into JSON. It wraps the JSON in an i0 body with the media type from c0.c, and subscribes to ApiClient.getInstance().apiService.cancelOrder with a CancelOrderCallback. When the view is detached no request is made, but dismiss() still runs. Setup adds a divider through reasonList.g(new a.r.a.l(...)). The row click handler refreshes the list through a_5.b().

The dialog breaks because the code around it has moved. StringUtils now lives in com.common.util.text. CancelOrderCallback and OrderDetailCallback sit under app.presenter and app.ui.listener. The HTTP body types are okhttp3's RequestBody and MediaType. The activity field the dialog needs is now called workerPresenter. ApiClient is reached through reset().api. ChooseWorkerDialog is being moved the same way at the same time: same package swaps, okhttp3 body, ApiClient.reset().api, and presenter fields read under new names. So I am following one pattern across the dialogs, not inventing one here. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place. Updating each call site to the real API, with addItemDecoration taking a DividerItemDecoration and notifyDataSetChanged, also makes the dialog readable.

The behaviour has to stay the same. The media type string stays "application/json; charset=utf-8". The map keys stay as they are. The isViewAttached guard stays, and dismiss() still runs on both branches. The divider keeps orientation 1, which is vertical. selectedPosition is still set to the same index as selectedReason before the refresh, so the highlighted row and the submitted value stay in step. One thing still needs a look: I should check that workerPresenter on OrderDetailActivity really is a ServiceOrderPresenter. The choose-worker dialog reads processPresenter as a ServicePresenter, so the types are easy to mix up. I also need to confirm that reset() returns a client whose api has cancelOrder.

A test should pin down what the cancel request carries. With the view attached, choosing a reason and submitting should send exactly one cancelOrder call. Its JSON body should hold the chosen reason, the typed description and the order's id, with the JSON media type, and the dialog should close. With the view detached, no call should be made, but the dialog should still dismiss. Tapping a row should move selectedPosition to that row and refresh the list.